CodedException validates its message through an unclear helper, `b0.f_2.f`, whose argument order (error text first, value second) hides what is being checked. The check should read plainly as a non-empty-message precondition, using the standard library call the rest of the codebase is moving toward.

Both constructors call `super` first and then pass the message to `f_2.f` along with the text "Provided message must not be empty." The name does not say what it checks. The argument order, message text first and value second, is the reverse of the usual precondition style. That makes the call easy to misread. I'm replacing it with `Preconditions.checkNotEmpty(message, ...)`, value first, keeping the same error text. Related classes are making the same kind of move from unclear helpers to the real library types, such as coroutine context elements and `Intrinsics.checkNotNullParameter`.

Call order doesn't change. The check still runs after `super(message)`, so the superclass already holds the message when validation happens, as the existing comment says. I am not moving the check ahead of `super`. The two-argument constructor keeps setting `code = 13`. The first constructor keeps storing the caller's code. A test should confirm that an empty or null message is rejected in both constructors. It should also confirm that valid messages keep their code: the given one for `(String, int)` and 13 for `(String, Exception)`. I should probably check whether `f_2` has other callers before removing its import everywhere.